In scripts, `x instanceof F` can fail to finish, or give the wrong answer, when a prototype's `constructor` points back to its own function. Integer division or remainder by zero also misbehaves. `instanceof` should follow the real prototype chain, and `x / 0` and `x % 0` should give sensible results.

The instanceOf loop in JsRuntime does not move to the object's parent. Instead it looks up "constructor" on the current prototype and jumps to that constructor's "prototype". Take the case where a function's prototype has its constructor set back to the function: that prototype's constructor leads to the same object again, so the walk probably never advances and spins. Constructed objects already get their parent set to the prototype, so I simply step with p = p.getParent(). The existing null checks still end the walk. A test with a timeout should pin down that an object made by b is an instance of b and not of an unrelated a.

In arithmetic, the values are whole longs, so a zero divisor for op 24 (divide) or op 25 (remainder) has no whole-number result. The switch probably does plain long division, which would throw. I check for this before the switch. Remainder, and 0 / 0, give nanValue. Otherwise the result is maxValue or minValue, depending on the sign of the dividend, to stand in for Infinity. Tests should cover 7 / 0 comparing above a large number, 0 / 0 being NaN, and 7 % 0 being NaN.